The logging silencing during app configuration goes through unclear classes `ww` and `j2` from an `unnamed` package. Nobody can tell what they do without digging. The setup should use the real logging library API directly, so it is readable and maintainable. All log output should stay suppressed.

Right now AppConfig calls `ww.a(...)` with an anonymous subclass of `j2` whose `isLoggable(position, level)` always returns false. The comment says this silences every message. The names are unclear, and `ww`/`j2` look like they correspond to the Orhanobut Logger's entry point and its Android adapter. The parameter names `position` and `level` also misdescribe what is really a priority and a tag. I want to switch to `Logger.addLogAdapter` with an `AndroidLogAdapter` subclass that overrides `isLoggable(priority: Int, tag: String?)` to return false, and fix the comment to match.

This keeps behaviour identical: the adapter is still registered and still refuses every message. `cW` stays as it is for now. I need the `com.orhanobut.logger` imports and must drop the `unnamed.j2` and `unnamed.ww` imports. Other call sites and the build dependency on the logger library probably need checking too. A test should confirm that after `AppConfig` initialises, `Logger` calls produce no output.